The per-account overlay in the ledger screen is exposed to Book under the names "show split controls" and "on toggle split controls". Those names describe one possible use instead of the overlay's state, which misleads readers. The overlay flag and its toggle should be named for what they are.

Today LedgerScreenInsetsContent works out whether the overlay belongs to the account being rendered by comparing overlayAccount with key. It passes that result to Book as showSplitControls and passes a lambda calling toggleOverlay(key) as onToggleSplitControls. The value is simply "the overlay is on for this account", and the callback simply toggles the overlay. The split-controls wording suggests these parameters cover one specific UI, while the calling code builds them from overlayAccount and toggleOverlay. I want the names to match: overlayEnabled and toggleOverlay. The logic stays the same.

This is a rename across a boundary. Book's parameters and its forwarding into BookContent have to change together with this call site, and BookContent probably needs the matching rename too, which I still need to check. The comment here should also say the overlay counts as on only for the same account. No behaviour changes, so it is enough that the code compiles and the existing overlay toggling still works.